Three things in the document editor misbehave. In the rename dialog, a typed slash is meant to be dropped because file names cannot hold one, but it stays in the field. In the text-stamp sheet, dragging the opacity bar does not change the preview until the drag ends, so the user cannot see what they are choosing. In the date list, picking a colour swatch throws away the font the user just chose and redraws the dates in the default face. All three should behave as the user expects: no slashes, a live opacity preview, and a font that survives a colour change.

The rename field has a TextWatcher whose afterTextChanged checks for "/". When it finds one, it detaches itself, calls setText with s.toString() unchanged, moves the cursor to the end and reattaches. The guard against re-entry works, but the text written back is identical to the text read, so nothing is filtered. The slash stays and reaches whatever builds the file name from it. The fix is to write back s.toString().replace("/", ""). I keep the detach and reattach so that setText does not call the watcher again.

The cursor needs care. It was placed at s.toString().length(), and once characters are removed that length is larger than the new text, so setSelection would be out of range. I will take the length from editText.getText() after the setText, which always matches what is in the field. Pasting several slashes at once is covered because replace removes every one, not only the first. I am not changing the trimming of trailing spaces. The rename dialog's okay handler probably does that, since the test expects "Contract" from "Con/tract ".

In the opacity seekbar's onProgressChanged, the preview colour, opacity and font are all read from preferences. The old comment says the opacity comes from preferences, which onStopTrackingTouch writes only when a drag ends. So during a drag edt_text.setAlpha gets the last stored value, not the one under the finger. The handler already has selectedTextOpacity in hand while the bar moves, so the preview should use that field directly. I leave the storing to onStopTrackingTouch; colour and font still come from preferences, which is right because they do not change while the bar is dragged.

The colour swatches imgred, imgblue and imgblack each build a new Info_DateListAdapter from selectedcolor and the isBold, isItalic and isUnderline fields, then set it on recyclerView. None of them passes the font. So whatever typeface the font picker set on the previous adapter is lost, and the dates fall back to the default face. The smallest consistent fix is to call dateListAdapter.setTypeface on each new adapter with the typeface built from the stored "selectedTextFile", defaulting to "font_file_1.ttf". That is the same key and default the stamp preview reads.

I considered reusing the existing adapter and only changing its colour. That would keep the font without having to restore it. But the three handlers deliberately build a fresh adapter, and the comment says so, so I keep that shape and only add the font. Building the typeface from assets on every swatch tap costs a little, but it is the same call used elsewhere. Adding a helper that caches the typeface can wait. The three copies are identical, so any later change to one should change all three.

Tests should pin down each behaviour. Typing "Con/tract " into the rename field and confirming should store "Contract". Dragging the opacity bar to 40 should leave edt_text at alpha 0.4 before the drag ends. Picking a font from the font list, then tapping the red swatch, should leave a date row measuring the same text width as before the tap. The underline toggling checks that sit near that part of the test belong to the adapter side, not to this file.